The two custom calculator functions are registered under the class names FirstRule and SecondRule. These names say nothing about what each function does. A reader of CalculatorActivity or the parser test can't tell which one handles the base-10 logarithm ("logs") and which handles e to a power ("ep") without opening the class. I'd like the classes named after what they compute. Evaluation behaviour should not change at all: same function names, same results, same error messages.

Today CalculatorActivity calls evaluator.putFunction(new FirstRule()) and evaluator.putFunction(new SecondRule()) in three places before evaluating. The comments at two of them only say "the first custom function" and "the second custom function". FirstRule reports the name "logs" and returns Math.log10 of its argument. SecondRule reports "ep" and returns Math.exp. ParserContextTest sets up its evaluator the same way. Nothing is broken. The problem is that the names are opaque, so every call site hides which rewrite target it supports.

I'll rename the classes by content: FirstRule becomes Log10Function and SecondRule becomes ExpFunction. The name-to-class pairing must be kept exactly. The logs/log10 body has to end up under Log10Function and the ep/exp body under ExpFunction, together with their javadoc and EvaluationException messages. Since the two files trade contents, it would be easy to swap them by mistake.

Registration order stays the same: the log10 function first, then exp. Order probably doesn't matter to ParserContext, but keeping it costs nothing. The imports and all three registration sites in CalculatorActivity need updating, and so does ParserContextTest's setUp. Other references to FirstRule or SecondRule elsewhere in the project still need a search. The "first/second custom function" comments could now name the functions, but I'll leave them as they are. The existing ParserContextTest should go on passing unchanged. It's also worth pinning that logs(100) evaluates to 2 and ep(0) to 1, so a swapped body would be caught.